A long press on a type 4 story page is handled in two places. The page hides its controls, pauses progress and video, and tracks "tap6" inside the shared long-click handler's case 1, while its own long-click listener goes through a separate dispatcher. The long-press behaviour should be defined once on the page, so both paths act the same and cannot drift apart.

Today case 1 of LongClickHandler casts the target to ZStoryFragmentType4 and does the whole long press inline. It sets isFirstLoad, pauses the callback's progress, the animator and the video, and hides five views through binding!!, which throws if binding is null. It then tracks "tap6" with the current page index, clears story loading, and returns `!= null` on the apply result, which is always true. The fragment's own listener is a StoryLongClickDispatcher built with type 1, so the logic lives outside the page. I am moving the body onto the fragment as onStoryLongPressed(), which returns the Boolean a long-click listener needs. The page's longClickListener will call it directly, and case 1 here just delegates.

The fragment needs the isFirstLoad field, since StoryTouchListener reads it on the next lift to show the controls again. A test should check that a long press hides the controls, pauses progress and video, tracks "tap6" once with the page index, and returns true.